The my-comment fragment identifies its comment-list request by the bare number 33. That number appears three times: where the request is posted, in the success handler and in the error handler. Nothing says what 33 means or ties the three uses together. A typo, or a clash with another screen's request, would fail silently. The id should be named once and shared with the other screens that post requests.

Right now HGFragmentMyComment posts the comment-list request with postMessage(33, "GET", "0", msg). Its onResult switch matches case 33 and calls onListInfo, and onError matches case 33 and shows the load-fail view on mMessageView. The link between sender and handlers rests only on the same literal being typed three times. The other activities and fragments posting requests have the same habit, some with comments like "request id 5 must match" to make up for it. I'm giving each request id a named constant in the shared TFConstant utility class in the base utils package and using that name in all three places. A per-class private constant would also clarify this one file. But it would not stop two screens from picking the same number, and it would not give one list of all request ids. This fragment uses REQUEST_GET_MY_COMMENT.

For switch cases to keep compiling, the constant has to be a compile-time static final int. Its value should still be 33 so server-side or routing behaviour tied to the id doesn't change. That mapping is probably in TFRequestID or the base class and still needs a look. The default branches stay as they are. A test should check that a posted comment-list request comes back through the success path to onListInfo, and that a failure for the same request shows the load-fail view.